Every activity's initView assigns its widgets with explicit casts on each getView lookup, such as (EditText) or (TextView). This is repetitive noise across many screens. The wanted outcome is that a field assignment from getView needs no cast, so view-binding code reads cleanly.

Right now getView on the activity base classes, and ViewHelper.getView, probably return a plain View. That forces every caller to cast, as with phoneEditText, getCodeTextView, codeEditText and sureTextView here. Dropping the casts only compiles if those helpers become generic and infer the return type from the assignment target. That means a signature like <T extends View> T getView(View, int) that casts once inside. I prefer this to a per-widget helper for EditText, TextView and so on, because one inferred method covers every type, including CheckBox, RadioGroup and RelativeLayout.

The catch is that a wrong id or a mismatched type now fails as a ClassCastException at the assignment. That is the same runtime behaviour as the old explicit cast. I still need to check the helper definitions in BaseActivity, BaseDataActivity and ViewHelper, and every other caller in the project. Any call whose result is passed straight to a method taking an Object-typed parameter might infer a different type, so those spots need a look. A test that inflates the layout and checks each field is non-null and of the expected widget type would pin this down.